The schedule-and-save dropdown bottom sheet no longer compiles. The main activity view model and the selected frequency value now expose the recommended text and the count as plain properties, and the sheet still calls setter methods that are no longer there. The sheet needs to build and behave as before.

Right now, when an item is picked, the sheet calls setCount(selectedItem.count) through a safe call on _saveScheduleSelectedFrequencyValue.value. In onViewCreated it calls nMainActivityViewModel.setRecommendedText(...) with the result of getSelectedFrequencyValueText on saveScheduleSelectedFrequencyValue.value. Both targets are probably Kotlin var properties now. Kotlin does not produce callable setX functions for its own properties, so these calls fail to compile. The other call sites being updated at the same time, with renamed named arguments such as AisleAdapter(onCategoryEventListener = ...) and setData(data = ..., selectedFrequency = ...), suggest the same kind of API alignment is happening elsewhere.

The smallest fix is to assign the properties directly: ?.count = selectedItem.count, and recommendedText = getSelectedFrequencyValueText(...). I keep the safe-call assignment, so a null frequency value is still skipped, which matches the comment about only updating when a value is present. I am not adding extra setter functions back, because that would duplicate the property API. A test should pin down two things: picking an item updates count on the current frequency value, and after onViewCreated recommendedText equals the text for the selected frequency.